In the activity editor, when both the distance and the duration are zero, the computed speed comes out as NaN rather than a sensible number. This can show up as a broken speed value. Zero distance over zero duration should yield a speed of 0.

updateSpeed divides activityEditableData.distance.value by the duration's totalSeconds, multiplies by 3600 and caps the result at 80f with min. The current comment already notes that a zero duration gives an infinite float that the cap turns into 80. That holds only when the distance is non-zero. Zero divided by zero is NaN, and min with NaN returns NaN, so the cap does nothing. NaN then goes into Speed and into the check for unsaved changes that comes next. That check probably never sees NaN as equal to anything, so an unchanged form could be flagged as modified.

I'll map NaN to 0f right after the min, rather than adding a branch before the division on duration, so the existing infinite-to-80 behaviour stays exactly as it is. The comment needs updating to describe both zero-duration cases. Tests should pin three cases: 10 over 1800 seconds gives 20, non-zero distance over zero duration gives 80, and zero over zero gives 0.